The view stub binding class for the two-stub layout (left and right stubs) is written against terse one-letter names. Its component and proxy types, its helpers and its overrides all use them, and even a code comment refers to "a(root) and d()". The neighbouring binding classes in the same package use the readable data binding names. This one is hard to follow and hard to check against them. I want it expressed with the same named API as its neighbours. Its behaviour must not change: construction order, dirty-flag handling and rebinding of inflated stubs all stay as they are.

Today ViewStubBinding does several things. It maps three slots from the root, wraps slots 2 and 1 in stub proxies for the base constructor, and tags the root view. It links both proxies back to itself, then invalidates. Its dirty-flag logic sets mDirtyFlags to 0x1L and requests a rebind. It reports pending bindings while the flags are non-zero. When it executes, it clears the flags and runs the bindings of whichever stubs already have one. All of this is spelled with opaque names: the type `e` for the component, `q` for the proxy, `b_2` for the included-layouts type. Many unrelated methods share the name `a` or a single letter (`c`, `d`, `e`, `g`). The sibling bindings in this package, such as ActivityPhotoSimpleBindingImpl and FragmentStepNameBindingImpl, use DataBindingComponent, ViewStubProxy, IncludedLayouts, mapBindings, setContainingBinding and the rest. So this class is the odd one out.

The main hazard is that `a` is overloaded, and each use has to be resolved by its arguments and receiver, not by guesswork. The static call with five arguments is mapBindings. `a(root)` on this is setRootTag. The call on a proxy that takes this binding is setContainingBinding, and the no-argument call on a proxy is getBinding. `a(binding)` inside the executor is executeBindingsOn. The override taking a variable id and an object is setVariable, and the one taking a local field id, an object and a field id is onFieldChange. Of the single-letter methods, `d` is invalidateAll, `e` is hasPendingBindings, `c` is executeBindings and `g` is requestRebind. I map each one this way, based on how it is used and on how the siblings use the same calls.

I am not restructuring anything. A rewrite in the siblings' style, with a different field or comment layout, would be tempting, but it would mix a rename with behavioural risk. So I keep the exact statement order. Both proxies get setContainingBinding before setRootTag and invalidateAll. The slot passed first to the base constructor stays bindings[2] and the second stays bindings[1]. The flag value, the synchronized blocks and the null checks before executeBindingsOn are unchanged too. The inline comment that names "a(root) and d()" has to be reworded as well, or it will point at methods that no longer exist.

Beyond this file, ViewStubBaseBinding needs a look. Its constructor has to accept a DataBindingComponent and two ViewStubProxy arguments, and viewStubLeft and viewStubRight have to be typed as ViewStubProxy. Otherwise the renamed calls will not compile. If the base still declares the old types, it has to change alongside this class. The same goes for anything else in the project that still calls the short-named methods on this class.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After the pending bindings run, it is false. With neither stub inflated, executing bindings does nothing and does not throw. After one stub is inflated, a rebind also executes that stub's binding and skips the other. Each field must wrap the same slot as before, which means checking that viewStubLeft and viewStubRight refer to the same ViewStubs they did previously.